The senior-selection result version strings for video and image are built from the label-list configs' `version` value. That value may not match the label list actually loaded right now. The version string should reflect the current label-list version, so that results computed against a stale list are detected and recomputed.

In SeniorSelectDBOperation, the video result version and getImageSeniorResultVersion both build a SeniorVersionInfo. Its last field comes from VideoLabelListConfig.version or ImageLabelListConfig.version. The label list configs are being reworked in other files so that there is a distinction between some stored or declared version and the version currently in effect. They now expose currentVersion for the latter. The stored result version exists to tell whether cached senior-select results are still valid, so it must be keyed to the list in effect. Keeping the old `version` would probably leave stale results looking current after a list update.

I only switch both call sites to currentVersion and leave the other SeniorVersionInfo fields and the SPUtils-based label component version lookup as they are. I still need to check every other reader of the old `version` property across the project. A test should confirm that when the current label-list version changes, the result-version strings for both image and video change with it, and that the other components of the string stay the same.